Some callback parameters and locals carry numbered or meaningless names, such as the `response1` in the box-list success callback. These make the code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In the success callback of `JavaHttpRequest.getSarklist`, the parameter is called `response1` although there is no other response in scope. The suffix reads as if some other response object exists and needs to be kept apart from this one. I'll rename it to `response` everywhere it is used: the emptiness check on `getPagerEntity().getPagerList()`, the size check, and the `listUtil.onLoadList` call. The branching stays exactly as it is. A non-empty page is loaded and posts `BoxRefresh("")`, and an empty or missing list posts `BoxRefresh(type)`.

I'm doing the same cleanup in the store fragment alongside this. There `linearLayoutManager01` becomes `linearLayoutManager`, and the editor-action parameter `i` becomes `actionId`, matching what it is compared against. These are pure renames within a local scope, so I only need to check that no name clashes with a field or another local. Compiling is the real check. A behavioural test would show nothing new, but existing tests should still pass.